Several simple form screens (editing a magazine, updating the account profile, composing a post, logging in to a service) each assemble the same layout by hand. That layout is a vertical root with an action bar, a padded form area, full-width fields, and a full-width done button, followed by wiring up the title and support action bar. The copies are long and can drift out of sync. The magazine edit screen should look and behave as it does now, with the same title, fields, private checkbox and done button, but should share that form setup with the other screens instead of repeating it.

Right now EditMagazineActivity's onCreate does the whole layout itself. It computes a 16dp padding from the display density and builds a vertical LinearLayout root. It creates an FLActionBar configured with configure(true, true) and sized by R.dimen.action_bar_height. It then adds a padded vertical form and puts two FLEditText fields and an FLButton into it with MATCH_PARENT/WRAP_CONTENT params. Finally it calls setContentView, setTitle(R.string.edit) and setSupportActionBar. UpdateAccountActivity, ComposeActivity and ServiceLoginActivity carry almost the same block, differing only in the title and in which fields they add.

Since all of these extend FlipboardActivity, the obvious move is to lift the scaffolding into that base class. I plan three helpers. setFormContentView(CharSequence title) builds the root, action bar and padded form, sets the content view, title and support action bar, and returns the form. addToForm(form, view) adds a view at full width and returns it typed, so the field assignments stay one-liners. addFormButton(form, textRes, listener) creates the FLButton, sets its text and listener, adds it, and returns it so saveButton stays a field. The title has to be a CharSequence because ComposeActivity passes section.getDisplayTitle(). Here I pass getText(R.string.edit), so the title should come out the same as before.

The privateBox CheckBox used to be added with a plain form.addView and no layout params. I keep it that way rather than routing it through addToForm, although a vertical LinearLayout already gives a child added without params full width and wrap-content height, so the helper would not change how it lays out. The early finish-and-return when no magazine is found stays ahead of setFormContentView, so that path never builds any views. Once the helpers exist, the ViewGroup and FLActionBar imports are unused here. FLButton is still the type of saveButton, and View is still needed for the listener. The same rewrite applies to the sibling activities. The progress dialog handling in UpdateAccountActivity and ServiceLoginActivity also seems to be moving toward shared code, so the base class probably needs a look there as well.

A test should confirm that the screen shows an action bar titled with the edit string. It should check that the title and description fields are prefilled from the magazine and that the private checkbox reflects !isMagazineVisible(). It should also check that tapping the done button still calls save().